The widget data structures all build a WidgetStyle, but each one spells the style arguments differently. Some use fontColor and gravity, others color, size and lines, others textColor, numberOfLines and fontStyle. Because of this the widgets cannot share one style constructor, and anyone reading or adding a widget has to guess the vocabulary. The group header widget and its siblings should all describe text colour, background, size, line limit, font appearance and alignment with one consistent set of argument names.

Right now the group header's badges_style, showMoreText_style and title_style each return a WidgetStyle built with fontColor, fontSize, fontWeight, fontFamily and gravity, and badges_style also sets backgroundColor. The heading-large widget uses the same names. The track widget uses color, background, size, lines and font. The notification widget uses textColor, numberOfLines and fontStyle. These vocabularies do not agree, so they cannot all line up with a single WidgetStyle signature. I am settling on text_color, background_color, font_size, max_lines, font_appearance and text_alignment for every widget. I am renaming the call sites rather than adding aliases to WidgetStyle, because aliases would keep the inconsistency alive. The WidgetStyle declaration probably has to adopt exactly these parameter names, and that still needs a look. Other widget files that build WidgetStyle need the same renaming.

One thing bothers me. The new set has no font-weight slot, and the group header's Typeface.BOLD value ends up in max_lines. The heading-large widget does the same with BOLD and ITALIC. That turns a typeface constant into a line limit, which looks wrong, so I want to check it before relying on it. The colours, sizes, R.style font references and Gravity values otherwise carry over unchanged, with each style still a function of the node. A test should build each style for a sample node and check that colour, size, appearance and alignment land on the right fields. It should also state what max_lines is expected to hold for these titles and badges.